The topic screen's scroll handling, like several fragments and helpers, passes raw numeric resource IDs for strings, drawables and dimensions. These numbers say nothing about what they point to. They can also silently point at the wrong resource whenever the resource table is regenerated. The code should refer to resources by their symbolic R names, so it stays readable and correct across builds.

In TopicScrollListener, the selection handler switches the back button between two looks. When motionLayout is not already in topic_expanded it calls transitionToStart and sets a search title and icon. When the enclosing condition does not hold and the state is not busy, it calls transitionToEnd, offsets primaryList by a dimension, and shows the title label with a home icon. All of these are fetched through hard-coded integers such as 2132017443 and 2131165515. Those values are tied to one specific generated resource table, so any resource addition can shift them. I'm replacing them with R.string.search, R.drawable.ic_search, R.drawable.ic_home_24dp and R.dimen.ro_list_first_offset.

Behaviour should not change. The mapping of each number to its name has to be right, so I'll check each one against the resource files rather than guess from context. The same cleanup applies to LoginFragment, PollCallback, LoginStateObserver, ProfileFragment2 and AppVersionFragment, some of which need an R import. A build plus a quick UI check that the search and home icons, the search title and the list offset still appear is enough to confirm it.